The gallery image view model no longer compiles against the current shared code. The `Resource` wrapper now lives in a different package. The network controller exposes connectivity as a property rather than a method. The response bean's field holding the image group has been renamed, and so has the slide item's field for the group's media. The view model should build again and keep loading gallery groups exactly as it does today.

`getGalleryImage` first checks connectivity by calling `isNetworkConnected()` on `NetWorkController.getInstanceUsing()`. When offline, it posts `Resource.netError()` and does not touch loading. After the request it branches on the result: a null `data` posts an error with the code and message, a null image group posts `Resource.empty()`, and otherwise it maps `bean.pictorials` into `SlideItem`s that all share `bean.media`. Several of those references now point at something that has moved or been renamed. `Resource` is imported from `repo` but now sits under `resource`. Connectivity is a Kotlin-visible property, `isNetworkConnected`. The response field is `imageGroups`, not `imageGroup`. The field on `SlideItem` that takes the media is `media`. I update the import and each access to match. That is a better fit than adding aliases or adapters, because the log messages already say "imageGroups" and the new names simply agree with them.

Behaviour should not change. The offline path still leaves any earlier loading=true alone, an empty pictorials list still posts success with zero items, and the null checks run in the same order. I still need to check whether other callers of the old `SlideItem` field and the old `Resource` package need the same renames. A test should confirm that each branch posts the same `Resource` state as before: net error, error, empty, and success with one `SlideItem` per pictorial whose `media` is the group's media.